The accessibility dialog helpers in AccessibleDialogs crash instead of working. Showing an alert dialog, whether with a plain message or an HTML-formatted one, fails with a NumberFormatException before any dialog appears. The routine that announces a dialog to TalkBack users and moves focus to its message fails the same way. Users never see these alerts and screen-reader users get no announcement. The same exception also hits bill discovery, JSON parsing, date conversion, error formatting and logging elsewhere. These paths should run normally: dialogs shown, announcements sent, values parsed, with no exception.

Every guard in this class is written as `Integer.parseInt("")` compared against zero. Parsing an empty string never returns a number; it always throws NumberFormatException. So the first time any of these methods reaches a guard, it aborts. In `announceForAccessibility` that happens on the line that computes `serviceKey`, before the AccessibilityManager is even looked up. The two dialog-building methods fail at the same early point. None of the builder calls, announcement events or focus tasks below ever run, so the dialog is never shown.

The guards are clearly meant to pick between two branches. One branch does the real work: it sets the title and cancelable flag on the builder, attaches the positive button from `AppResources.StringResources.POSITIVE_BUTTON`, obtains an AccessibilityEvent of type TYPE_ANNOUNCEMENT, and schedules the AccessibilityFocusTask on a ScheduledExecutorService. The other branch only assigns placeholder nulls or small integers. The intent is that the parse yields zero, so the `== 0` branches run and the `!= 0` branches do not. Parsing "0" does exactly that. The `serviceKey` values become -27, 105 and 136, and the service-name helpers get their intended arguments.

I could delete the guards and keep only the live branch. That would be cleaner, but the same pattern appears in many classes: BillDiscoveryFragment2, ExpectedTypeMatcher, ErrorResponse, JsonUtil, DateConverter, JavaNotifier, BigDecimalRange, and probably more. Rewriting each control flow by hand carries more risk than a uniform literal fix. Changing the argument to "0" everywhere keeps every method's structure and variable flow unchanged, and it can be checked mechanically. The dead `!= 0` branches stay in place but can never run.

The fix must be complete. One leftover empty-string parse on any path still throws, so I need a project-wide search for `parseInt("")` and must replace every hit, not just the ones in this class. Inside this file, the HTML-message method has guards around the builder title, the resources lookup and the event creation. If I miss the event guard, that guard still throws NumberFormatException and `sendAccessibilityEvent` is never reached. In the first dialog method, `manager1` and `text` are likewise only assigned in the live branch. After the fix, the `manager != null` and `isTouchExplorationEnabled()` checks work as written, so the announcement is skipped when touch exploration is off and the dialog is still built.

Nothing else in these methods changes meaning. The helper calls in kotlinx.coroutines.android.a_2 and kotlinx.coroutines.k_2 receive the same arguments as before, and the activity-alive check before showing the dialog is untouched. Whether those helpers return valid system service names is a separate question that still needs a look if anything misbehaves after the crash is gone.

Tests should cover both dialog entry points and `announceForAccessibility`, with touch exploration on and off. Each call should complete without NumberFormatException. The built dialog should be non-cancelable, carry the given title (or an empty one when none is passed) and message, and show the positive button. With touch exploration on, the AccessibilityManager should receive exactly one TYPE_ANNOUNCEMENT event. Similar smoke tests for JsonUtil.fromJson, DateConverter, ErrorResponse.toString and BillDiscoveryFragment2 would confirm the other call sites no longer throw. A source-level check that no `parseInt("")` remains would prevent this from coming back.